The palette helper calls the Palette library through opaque single-letter methods such as c(), b(), d() and a(). Nobody can tell which swatch is picked or which colour value is read, and the code probably breaks on any library build that exposes only the named API. The calls should use the library's public, readable API and keep exactly the same behaviour.

Right now getBetterSwatch tries palette.c(), then palette.b(), then the first element of palette.d(), and returns null otherwise. paletteFromBitmap builds the palette with Palette.a(bitmap).a(listener) and reads the colour with swatch.d(). Its doc comment can only repeat those letters, so the preference order means nothing to a reader. The named equivalents are getVibrantSwatch, getMutedSwatch, getSwatches, from, generate and getRgb. I'm mapping c to vibrant, b to muted, d to the swatch list and swatch.d to RGB. That mapping is my reading of what those calls must be, and I should check it against the library version the project pulls in. I am keeping the structure as it is, including the null palette guard, the empty-list check and the double call to getVibrantSwatch. That way only the API names change, not the logic. I'm rewriting the doc comment to name the swatch types.

Other callers of the same letter methods probably exist elsewhere and need the same rename, and the dependency version may need updating so the named methods resolve. The null-palette comment still holds: with no palette the callback is not called. A test should pin the order: vibrant when present, else muted, else the first swatch, and null for a null palette or an empty list. It should also check that the primary colour equals the chosen swatch's RGB, falling back to defaultColor when there is no swatch.